On the store-choice screen, a user searches, scrolls far enough that a second page of stores loads, and then types a different search. The new search's first page appears, but scrolling down never brings its second page, so stores past the first page (about ten) are unreachable. Every new search should page in its remaining stores the same way the first one did. Otherwise users cannot pick stores that sit past the first page.

When the query changes, PaginationDelegate.clearFlat resets currentPage to 0 and clears isEndByManual so short lists can use the fallback in isLoadMoreAble. It leaves the scroll listener, endScroll, alone. The bug is probably there. After the previous search loaded a page, the listener's loading flag can still be set. If the reload brings back fewer rows than the list had before, the listener never sees the count grow, so it never clears loading and never asks for another page. I want to clear endScroll's loading in clearFlat, next to the other reset state, since clearFlat is the single point every refresh goes through. Patching the search view's callback instead would leave the same stuck state for any other reload path. endScroll is nullable, so the reset uses a safe call. It does no harm when nothing was loading.

The test has to recreate the exact sequence. Twelve "Corner Deli" stores are added through the app's RecordDetail_over19 endpoint, so together with the existing stores there is more than one page. A broad "e" search scrolls until Corner Deli 12 loads on the second page. Then the test scrolls back to the top and searches "Corner". It waits for a first page that shows Corner Deli 01 and no longer shows Green Market Central, so it knows the old results are gone. Last, it requires Corner Deli 12 to show up, which proves the second page of the new search still loads.